The comment screen has three display bugs. When the fragment's view is recreated, the new list has no loading footer, because the footer is only built the first time. Deleting a comment can remove the wrong row if the list changes while the server call is running. Comments without an avatar frame sometimes show another user's frame, because list rows are recycled. The footer should appear on every new list, a delete should remove the comment that was picked, and comments without a frame should show none.

Each of the three problems comes from state that outlives the thing it belongs to. The footer is inflated and attached only when `footerView` is null. The field survives a view rebuild, so the fresh `listView` found through `ResourceIds.commentList` never gets a footer, and `setFooterVisible` toggles a spinner that is not on screen. I will keep the null check and also rebuild when `listView.getFooterViewsCount()` is zero. That attaches one footer per list view and avoids stacking duplicates on a list that already has one. I could clear `footerView` in a view-teardown callback instead, but asking the list itself is more direct.

In `deleteComment`, the removal runs on the main thread after the server confirms, using `comments.remove(position)`. If the list is reloaded or another row is removed in the meantime, that index points at a different comment. I will take the object at `position` when the request goes out and remove that object later. If the item is already gone, the removal does nothing rather than deleting a neighbour. One thing still needs a look: whether equal maps could match the wrong entry. The comment IDs should make that unlikely.

In the adapter, a recycled row whose item has no `USER_AVATAR_FRAME_ID` keeps the previous frame image. An else branch will clear `holder.frameView` with a null URI. Whether `FrameManager` has a pending load that could still land on that view needs checking.

Tests should cover three cases. A footer is present after the view is recreated. A delete removes the right comment after the list shifts. A recycled row for a comment without a frame shows an empty frame.